The static fields that control the full-screen overlay in the Level class are named ROAD_MODE and IS_TITLE_OVERLAY. Those names suggest a road mode and a title screen, but the fields really choose the overlay's fill colour and say whether the overlay is showing. Readers of the drawing code are misled. Rename them so the names match what they do.

Right now showOverlay(mode) stores mode in ROAD_MODE and sets IS_TITLE_OVERLAY to true. hideOverlay clears that flag. drawOverlay checks ROAD_MODE == 1 to pick white (0xFFFFFF) and otherwise black. The background row loop is skipped while IS_TITLE_OVERLAY is set, and Prop.draw and AnimatedProp.draw return early on it. So the flag means "an overlay is up", whatever screen it is on, and the int is only a colour selector. I'm renaming them to overlayActive and overlayColor. Behaviour stays the same: same values, same checks, same showOverlay/hideOverlay signatures.

Because these are public static fields read from other classes, every reference has to move with them. That includes Prop, AnimatedProp and its doc comment, plus probably other callers that I still need to find by searching the project. I won't add compatibility aliases, because two names for the same state would only invite drift. No new test is needed; the build failing on a missed reference is the main check. A quick check that props and the background stay hidden while the overlay is shown, and that mode 1 draws white, would confirm nothing changed.